The KD5P601 thermostat argument screen's picker listener refers to its rows by generic names: first through fourth temp, hours, minutes, optional temp, hum time, and temp out/JN/SS. The screen's binding only exposes row-specific names such as textCorrectionTemp or textUpperLimit, so the listener cannot reach the views it needs to update. The binding should answer to the names the listener uses, each resolving to the row the activity actually fills for that value, with no change to the layout or to how the screen is built.

ThermostatKD5P601ArgumentBinding holds the root, the ok and cancel buttons, the row layouts, a floor-temperature switch and one TextView per row. Every field is final and set from a long constructor. The picker listener instead asks for names like textFirstTemp, textHours or textTempSs. The activity fills bg_cfg 0..6 in a fixed order: correction, upper limit, tolerance, protect temperature, trigger protect time, protect time, antifreeze. It also fills hum_time, tempOUT, tempJN and tempSS. That gives a direct mapping from each generic name to an existing row view.

The simplest fix is to add final TextView fields under the listener's names and assign them in the existing constructor from the parameters already passed. No new view lookups are needed. A second constructor is not needed either, because every argument is already there. I could rename the callers instead, but the listener's names are probably shared in style with other screens. Related bindings such as ActivityDeviceParamSettingBinding and GifLayoutBinding are getting the same kind of alias fields, so aliasing keeps the approach consistent. Because this binding has only one layout, unlike the multi-layout bindings whose alias fields can be null, these aliases can be final and never null. The mapping I intend: first to correction, second to upper limit, third to tolerance, fourth to protect temp, hours to trigger protect time, minutes to protect time, optional to antifreeze, hum time to dehum, tempOut to go-out, tempJn to energy-save, tempSs to comfortable. A comment should record this so the ordering is not guessed later.

The main risk is crossing two rows, which would make a picker write into the wrong label with no crash. A test should build the binding with distinct views and assert that each alias is the same instance as its intended row. The call sites in the listener still need a look to confirm they expect TextView and nothing more specific.